The startup-task interface `AppInitializer2` has a name that says nothing about what it is. The "2" suffix hides that it is an asynchronous initializer whose result settles through a `FutureData`. Readers of every initializer have to open the interface to learn this. I want a descriptive name used consistently across all initializers, with no change in behavior.

Today `UserInfoInitializer` implements `AppInitializer2<UserContext>`. Its `dependencies()` returns `List<Class<out AppInitializer2<*>>>` holding `PrimaryServerInitializer`. The interface's own doc already describes it as a startup task whose result is ready once `createAsync` settles, created only after the named dependencies. The name should say that, so I'm renaming it to `AsyncInitializer` and leaving its two methods as they are. I'm not keeping a deprecated alias. Every implementer is in this project, so a clean rename is simpler.

A rename only compiles if every reference moves together. In each initializer I update the import, the supertype and the generic bound in the `dependencies()` signature. That covers this class and the Kotlin and Java siblings: UserContext, FlashNews, AIScreener, NewCbas, GooglePurchase, RuntimeContext, TradeClock, QuotePermission and PostRuntimeContext. The store or runner that walks these dependencies probably references the type too and still needs a look. The dependency lists themselves don't change, so startup ordering should stay the same. A test should confirm the graph resolves in the same order, for example PrimaryServer before UserInfo before UserContext.